ExpenseEntry does not compile because its constructor runs the parameter null checks before calling the DraftEntry superclass constructor, and Java requires that call to come first. The constructor should build, still reject null required arguments, and still populate its fields as before.

Right now the ExpenseEntry constructor calls i4.Intrinsics.checkNotNullParameter on category, initialDeliveryRef, initialGallonsLabel and ocrLabel, and only then calls super(). The compiler rejects this because an explicit constructor invocation has to be the first statement. The simplest fix is to make super() the first statement and leave the four null checks right after it, followed by the field assignments. I could drop the explicit super() and rely on the implicit call, but keeping it makes the ordering obvious. I don't want to squeeze the checks into a static helper used as an argument to super, because DraftEntry's no-arg constructor takes nothing to wrap them around.

The one behavioral shift is that DraftEntry's constructor now runs before a null argument is rejected. If that constructor has side effects, they would happen even for a rejected call, so I still need to check it. Other constructors in the project probably have the same ordering and need the same fix. A test should construct a valid entry and check its fields, and should confirm that a null category or ocrLabel still throws.